The route history screen has a route summary button, but nothing checks that it stays hidden when no summary is offered. If it starts showing, drivers would see a control that does nothing useful. The history test should catch that.

In `HistorialActivityTest`, `dibujaElRecorridoDelRangoYLoReproduce` opens the screen with `abrir()`. It then picks a start 47 minutes back so that three of the seed route's points fall in range, runs the search, and checks the drawing and playback. Nothing in it looks at `btnResumenRecorrido`. A layout or activity change that leaves the button visible would go unnoticed, even though no summary is offered here.

I'll assert right after `abrir()` that the button's visibility is exactly `View.GONE`. This checks the state the screen opens in, before any range is chosen or searched, and it needs the `android.view.View` import. I'm comparing against `GONE` rather than just "not visible" on purpose, because it also pins that the button takes no space. I still need to confirm that the layout or activity really sets `GONE` and not `INVISIBLE`. I'm deliberately not asserting anything about the button after the search.